Paging in the post-bar search results is unreliable. Tapping the "load more" footer while a load is still running, or after the last page, still moves the page counter forward. A failed load ("请检查网络") does not give the page back either, so later taps skip pages or go past the last one. The results refresh can also crash when no list adapter exists yet. Each tap should fetch exactly the next page, a failed load should be retryable, and a refresh should never crash.

Right now the footer's click handler runs page++ first and only then checks page <= totalpage and whether getSearchMorePostBarTask is already RUNNING. A tap during a running load therefore starts nothing but still advances page, and taps past the end keep raising it. The load-more listener never undoes the increment when the network fails or when the result branch gets no usable data. The next tap then asks for a page that was never loaded.

I'll change the check to page < totalpage and move the increment inside the "no task running" branch, just before the task is created. The counter then only moves when a fetch really starts, and GetSearchMorePostBarTask still reads the new value as the page to fetch. With totalpage 3, the first tap still loads page 2. In the listener, both failure paths will run page-- so a retry asks for the same page: the network-error else that shows the toast, and the else paired with the result check (which probably means empty or null data). I considered keeping the increment up front and decrementing on every early exit, but tying it to task start is simpler and can't drift. The refresh callback resets page to 1 only when totalpage > 1, and that stays as it is.

Separately, the refresh callback calls adapter.notifyDataSetChanged() unconditionally. If the first search produced no adapter, that throws. I'll build a PostBarAdapter over datas and set it on listview when adapter is null, and otherwise notify as before. Tests should pin down these cases: a rapid double tap loads one page, taps at the last page do nothing, a failed load followed by a tap requests the same page, and a refresh works with no prior adapter.